The download management screen cannot change its selection state. Tapping cancel should return the screen to idle, and the selection toggle should move between partial and all-selected. None of this works, because `storageState` is exposed read-only and the screen cannot assign it.

In DownloadViewModel, `storageState` is built as `mutableStorageState.asLiveData()`, so outside code sees it as a read-only LiveData. DownloadManageActivity has to set it. Its cancel handler assigns `UiState.DownloadIdleState(0)`, and the selection toggle computes the next UiState from the current one, so these writes do not compile against a read-only value. The cleanest fix is to expose `mutableStorageState` directly as `storageState`. I could add a setter method instead, but the activity already writes `storageState.value`. Exposing the MutableLiveData keeps those call sites as they are, and readers such as the `requestStatus` mapping keep working.

With this change the activity also needs other updates. It needs the `iv_select` click id and the `DownloadIdleState(0)` constructor call. The `when` over states needs an `else` branch. It needs a `deleteAlbum` helper. A test should check three things: cancel resets the state to `DownloadIdleState`, the toggle cycles from idle to partial to all-selected and back to partial, and `requestStatus` maps each state to the right string.